The navigation fragment base class offers a way to start a page and get a result back when it is popped: the started page sets a result code and bundle, and the starting page receives them later through a posted callback. As far as I can tell nothing in the app depends on this. It adds argument keys, per-fragment state and main-looper posting to a class that should stay small. I want that result-passing behaviour gone, and the framework's tests trimmed to match, while start, pop, back handling and visibility callbacks keep working as before.

NSSupportFragment supports results in two steps. startForResult writes the request code and the caller's tag into the target's arguments before calling start. Then setFragmentResult stores mResultCode and mResultData, and deliverFragmentResult finds the caller by that tag and posts onFragmentResult through a main-looper Handler, provided the receiver is still added. This is the only reason the class imports Handler and Looper and keeps the two ARG_ keys. The test class NSUiFrameworkTest drives this path end to end. Its PageFragment records requestCode, resultCode and the "picked" string, and the test calls startForResult, sets a result, presses back, idles the looper and checks the delivered values.

The wider work is a clean-out of duplicated and unused code, and this mechanism probably falls into that group. I remove startForResult, setFragmentResult, deliverFragmentResult, the result fields and the argument keys. Leaving them half in place would mean a posted callback with nobody setting a result. I keep onFragmentResult as an empty overridable hook with its doc reworded, because removing it would break any subclass that still overrides it. Whether any subclass does, and whether any caller still uses startForResult or setFragmentResult, needs a project-wide search before I delete them. The class comment should also stop listing results between fragments as a feature.

In the test class, the result test can no longer compile, so it goes. PageFragment goes back to a bare onCreateView that returns a TextView, with no recording fields and no onFragmentResult override. The private idle helper existed only for the posted delivery, so it goes too, along with the shadowOf and Looper imports and assertFalse, assertSame and assertTrue. The title bar attribute test is unrelated to fragment navigation. I drop it from this class along with its NSTitleBar and R imports. Whether those title bar attributes are checked somewhere else still needs a look, so the coverage is not lost without anyone noticing.

What should remain pinned down is the untouched part of the framework. The remaining test uses NSRefreshRecyclerView and NSOnLoadMoreListener with assertEquals, so the imports it needs, including the Robolectric runner, must stay. After the trim the file should compile with only what it uses, and the remaining test should pass unchanged. That shows removing result delivery did not disturb the recycler view behaviour.